The notification list fragment (the "paripatra" screen) is hard to read and maintain because it calls the host activity, string resources, the layout manager and the user's role through short, unclear names such as m(), M() and E2(). Sibling dashboard fragments are being moved onto the normal Fragment and RecyclerView calls, and this one should match them. The role check and the "load more" text should take the user type and context from the same source the other dashboard screens use. Behaviour must stay the same: same requests, same toasts, same list layout and same detail screen.

Right now ParipatraFragment reaches its host activity through m(). It passes that to the LinearLayoutManager, the adapter, the DividerItemDecoration, NetworkUtils.isNetworkAvailable, the filter Dialog, the DatePickerDialog and the Intent that opens MilkBillDetailActivity. It reads the offline message with M(R.string.error_internet), and after a page loads it calls layoutManager.E2(true). In fetchNotifications it decides whether to fill in the Date and paging fields by checking currentUser.getUserType() == 2. The footer view holder localizes its button with the language field. None of these names says what it does, so every reader has to look up what m(), M() and E2 really are.

I'm doing this to keep the fragments consistent. MilkBillListFragment, SocietySlipListFragment and FarmerListFragment are getting the same treatment. There m() becomes getActivity(), M() becomes getString(), E2(true) becomes setStackFromEnd(true), and the role check reads appContext.getUserType(). If this file kept the old names, it would be the odd one out among the DashboardFragment subclasses. It probably would also stop compiling if the base class or the shared state it reads from moves to the new names.

I'm using the plain framework calls rather than keeping m() as a thin wrapper. A wrapper would only hide what is already a standard Fragment method. I'm choosing getActivity() over requireActivity() on purpose. It returns the same possibly-null activity, so the timing behaviour of the network callback and the click handlers stays as it is, and this cleanup doesn't also change failure modes. setStackFromEnd(true) states what the list does after each page: it stacks rows from the bottom. For the footer, the holder is an inner class, so I need ParipatraFragment.this.context to reach the outer fragment's context. That matches how MilkBillListFragment now calls GlobalContext.localizeTextView.

A few things need a look before I trust this. DashboardFragment or whatever provides them must expose both appContext and a context field, and appContext.getUserType() must return the same role value currentUser.getUserType() did. Otherwise users with type 2 would silently lose their Date and PageIndex filter. I also need to confirm that GlobalContext.localizeTextView takes a context in its second argument, where it used to take the language value. Any other fragments still calling m() or M() will need the same update, and I should search the project for them.

The edge cases are mostly about timing. The load-more path clears hasMore before it checks the network and calls fetchNotifications, and in this file the offline branch only shows the toast. The click listener still uses the position captured at bind time, minus one, to index into items. The date picker still takes its range from the "mindate" and "date" preferences. None of that logic is part of this change. I'll leave it alone so the cleanup stays a rename and doesn't turn into a behaviour change.

A test should pin down that nothing visible changes. For a type 2 user, the first request after onCreateView sends an empty Date, because ndate is cleared there. When offline, the toast shows the R.string.error_internet text. After a successful load, the layout manager stacks from the end and the adapter receives the parsed Member items. Tapping a row starts MilkBillDetailActivity with notificationType 2 and the society_id extra. The footer button shows the localized "load_more" text. At minimum, the project has to compile against the renamed members.